The message list needs to show, for each message, the mark linked to it: its flag colour, whether it has a reminder and whether that reminder is still pending or already due. It also needs a way to take a mark off a message. Today the alarm scheduler can only go from a mark to its source; it cannot start from a message (by its ser, num and list kind such as "feed_msgs" or "msgs_with_user"). Removing a mark should also take the message out of favourites, but the link should stay stored so the mark can be restored later.

AlarmScheduler already has a MarkKey with an id and a type, a lookup that goes from a mark's (ser, num) to its source, and helpers I can reuse: removeMark(element, id) by MRK_ID, updateMarkLink, and now(). What it lacks is the reverse direction, from a message to its mark. That is the direction the message list works in, because each row only knows the message's (ser, num) and which list it belongs to. MarkKey also has no constructor taking those values, so every caller would have to fill in its fields by hand.

I am adding two constructors, one from an ElementId and a type and one from the raw ser and num. Once a class declares a constructor, Java no longer generates the default one, so I also declare an empty no-arg constructor. That keeps any existing `new MarkKey()` call compiling.

For the lookup I use one query joining MarkLinks to Marks, filtered by MLK_TYPE and the message ids. A message can have more than one mark over time, so I need a rule for which one wins. I sort live marks first (`MRK_STATE >= 0 DESC`), then by `MRK_ID DESC`, and take one row. That gives the newest live mark, or else the newest dead one. The result holds the mark's ids, whether it is active, and whether the link is on (MLK_LINKED non-zero). The same row already carries the colour and reminder time, so I put them into Element.markColors and Element.reminderTimes. The alternative is a query per property per row on every bind, which is wasteful in a scrolling list. For callers outside the list I still offer small single-column reads through one shared selectMark helper: one for the flag colour, one for the reminder state. A missing mark gives 0 for the colour.

The reminder state has three values. It is -1 when there is no row or MRK_REMIND_TIME is 0 or below. It is 1 when the time is at or before now(), and 0 when it is still in the future. hasReminder is simply that state being at least 0, so both agree on what "no reminder" means.

Removing a mark from a message does three things. It looks up the mark's MRK_ID and deletes the mark through the existing removeMark. It turns off the message's live links of that type. It sets the favourite state in MessageRepository to 0. Clearing the links and the favourite flag still happens when the mark row is already gone, so a half-removed mark does not leave the message looking flagged. While clearing, I only switch links off through updateMarkLink and never delete them, so they can be restored. I collect the (ser, num) pairs into a list first and close the cursor before updating, rather than writing to the table while a cursor over it is still open.

The adapter side comes with this: the imports move to the new package paths, and there are new helpers such as MarkRegistry.hasMark and SenderFormatter. How the row code uses MarkInfo still needs a look. Tests should cover several points. A live mark beats a newer dead one. The newest mark wins among equals. A link of another type is ignored. getMarkInfo returns null when no link exists, and it fills both Element maps. The reminder boundaries: 0 means none, a time equal to now counts as due, and a future time is pending. clearMark touches only links that are on, and of the given type. removeMark still resets the favourite state when the mark row is missing.